WelcomePagerAdapter has misleading names. Its constructor takes a context argument named mContext, which looks like a field and is never used. In instantiateItem, the local viewContainner is misspelled and suggests a container when it is really the page view. Clean up the naming with no change in behavior.

The constructor's first parameter is called mContext. The m prefix is the field convention, yet no field by that name is assigned here and the parameter is never read. Only mRegisteredView is stored. I'm renaming the parameter to context so it reads as a plain argument. It stays unused, and the signature keeps the same types, so existing callers don't need to change. In instantiateItem, the local viewContainner is a misspelling, and it wrongly suggests the object is a container. It is actually the page view taken from mRegisteredView by position, while the real container is the ViewGroup passed in. Calling it view makes that distinction clear.

This is a rename only. The id is still set to the position, the view is still added to the ViewPager at index 0, and the same object is returned. I'm keeping the second parameter named mRegisteredView, because the constructor assigns it to the field through this. Nothing else needs updating, and existing pager tests should pass unchanged.